The express tracking screen recognizes the results of a logistics query by bare numbers (6001, 6002, 6003) in its message handler. Nothing ties these numbers to the code that sends the messages, so a change on one side can quietly break success and error handling. The screen should use the project's shared named message codes so both sides stay in step.

In ExpressInfoActivity the handler checks msg.what against literal numbers. 6003 means success: it takes arg1 as the status, takes obj as the entry list, rebuilds through initData and dismisses the dialog. 6001 shows the "查询物流失败" toast. 6002 shows the string carried in msg.obj. None of these numbers says what it means, and whatever code sends the messages probably uses its own literals or constants. If those drift apart, the screen stays stuck on the dialog or shows the wrong toast, and the compiler cannot catch it.

I'll point the three checks at HandlerConstant.HANDLER_EXPRESS_OK, HANDLER_EXPRESS_HTTP_ERROR and HANDLER_EXPRESS_CHAT_ERROR and add the import. I still need to confirm those constants already exist with the same values, 6003, 6001 and 6002, and that the sender uses them too. Otherwise behaviour changes silently. I'm keeping the branch bodies as they are. A test should post each of the three codes to the handler and check that success rebuilds the data and dismisses the dialog, and that each error dismisses the dialog and shows the right toast text.